On the express bus screen, once a start and end station have been picked in SelectAddressActivity, later returns to the screen never reload it again. The pick should survive only the one return that follows it. After that, coming back should refresh from the current location as usual.

The isSelectStartAndEnd flag is set in onActivityResult, which runs before onResume, so the next onResume skips refreshFrament(false, true). That part works. The flag is only cleared inside the branch that runs when it is already false, so that reset does nothing. Once the flag turns true it stays true for the life of the fragment, and every later onResume skips the refresh. The chosen stations stick, but the screen stops refreshing entirely. I clear the flag after the check, outside the if, so it is a one-shot skip. I also fix the field's doc and the inline comment so they say "once".

FragmentCarPool has the same pattern, a flag guarding initHomeView. I fix it the same way so both screens behave alike. A test should pick a station and resume once, then check the picked start and end are still shown. A second pause and resume should then bring the refresh back.